The cloud game screen is full of noisy casts. Every time it touches its presenter's model, it casts `presenter.model` to `CloudGameModel` to read config info or set the `isNetBroken` and `isAppLoaded` flags. String arguments to `ResourceUtils.equals` and `ResourceUtils.isEmpty` are also wrapped in `(CharSequence)` casts that add nothing. This makes the activity harder to read, and any future model change would leave these casts to fail at runtime rather than at compile time. The activity (and the dialog manager, which has the same string-cast clutter) should use the model and the string helpers directly, with behaviour unchanged.

Today `CloudGameActivity` reaches into `presenter.model` in three places, and each access is wrapped in `((CloudGameModel) presenter.model)`. When the video view is set up, it reads `getConfigInfo()`. In `showNoNetDialog` it sets `isNetBroken = true`. After the hook animation starts, it checks `isAppLoaded`. The casts exist because the model field is probably declared with a broader type in the base presenter, so the compiler cannot see the concrete model. Separately, the orientation bundle and the splash image choice call `ResourceUtils.equals((CharSequence) "landscape", (CharSequence) "landscape")`, and the app channel check calls `ResourceUtils.isEmpty((CharSequence) appChannel)`. Those casts on plain `String` values are redundant.

The fix I want is for the model to be statically known as `CloudGameModel` wherever the activity sees `presenter.model`. Then the field accesses compile without a cast, and the `CloudGameModel` import in this file is no longer used and can go. That probably means tightening the model's type on the presenter side, through a type parameter or a narrowed field in `CloudGamePresenter`. I still need to look at how that is declared and make it agree. The other alternative is a private helper in the activity that does the cast once. But that keeps an unchecked downcast and only hides it, while a typed field lets the compiler catch a mismatch. For the string helpers, I simply drop the `(CharSequence)` casts. `String` is a `CharSequence`, so overload resolution should land on the same methods. The same cleanup applies to the `isEmpty` call on the official URL in `DialogManager`.

Behaviour must stay identical. The `presenter != null` guard before `isAppLoaded` stays as it is. `showNoNetDialog` still sets the flag before releasing the video view. The orientation comparison compares two identical literals, so it always picks landscape. I keep that result exactly as it is and do not touch the logic here; whether it should read a real orientation value is a separate question. I also need to check whether other code still casts `presenter.model` to the concrete model, and whether `ResourceUtils` has any overload on `String` that removing a cast could newly select.

A test should pin down the observable results. After `showNoNetDialog`, the model's `isNetBroken` is true. The config info handed to the video view is the model's own. The hook tip appears only when `isAppLoaded` is set. The bundle carries `appChannel` only when the channel is non-empty. For a non-empty, valid official URL, the dialog still shows the web button label.